When a fight ends and the player spends a while at the screen reached afterwards (where a name is typed) before returning to the main menu, the attract game can start almost at once. The idle wait should count from when the player leaves the fight, so the menu stays usable.

Today leaveFight in GameScreen3 only dispatches sound 3 and sets game state 40. Nothing restarts the idle clock, so its count probably carries over from earlier. If the player lingers at the post-fight screen long enough, the timeout has already passed by the time the main menu appears. The attract game then takes over before the player can choose anything. I want the idle time to count from the moment the fight is left. So leaveFight calls GameScreen2.instance.resetIdleTimer() before going back to the menus. I could instead reset the clock on every key press or inside setGameState. But leaveFight is the single point where the fight hands back to the menus, and touching setGameState could affect every other state change.

FightTest should reproduce the case. After reaching page mode 4, it waits about 8 seconds, which the test comment treats as longer than the idle time. Only then does it type the name and wait for the main menu. One second later it asserts that gameState is still 10 and currentMenu is mainMenu, meaning no attract game has begun. The existing settings checks that follow stay as they are.